When the fixed-length REST send endpoint gets a request whose data decodes to an empty buffer, extracting the message id and work code for the SEND log fails before the message is handled. Empty payloads should still be logged and processed normally, with no reference ids.

Right now `send` base64-decodes `request.getData()` into `writeBuf` and calls `extractor.extractMessageId` and `extractor.extractWorkCode` on it unconditionally. Only then does it call `adaptor.getService().logging`. If the decoded buffer has no readable bytes, the extractors probably read past the end and throw. That escapes before the try block, so the request never reaches the send path. The delimiter controller has the same call pattern and needs the same fix.

I'll check `writeBuf.isReadable()` before each extraction and pass null for `refTransactionId` and `refInterfaceId` when it is false. The logging call already accepts a null argument elsewhere, so null reference ids should fit, though the logging service still needs a look to confirm it tolerates them. I'm guarding at the call site instead of inside the extractor so the extractor's contract stays unchanged. A test should send an empty `data` value and assert that no exception escapes, that logging gets nulls for both ids, and that a normal payload still yields the extracted ids.